On the shop comments screen, a review made only of spaces or newlines passes the empty check and is sent as an empty comment. Also, after a send request finishes, the progress dialog can stay on screen. Whitespace-only reviews should show the "Please Enter Your Review" prompt, and the progress dialog should always close once the request completes.

The send button's click handler checks `medt_comment.getText().length() > 0` on the raw text, but `SendCommentData` receives the trimmed string. So input like three spaces passes the check and an empty comment goes to the server. Checking the trimmed string's length, the same value that gets sent, fixes this and keeps the existing toast for the empty case. Edge cases are input that is only whitespace or only newlines, plus normal text with padding, which should still send trimmed.

The request callback has an empty `common()` hook. It probably runs after the call finishes, whether it succeeds or fails, but I still need to confirm that. I'll dismiss `mProgressBarDialog` there, guarded by `isShowing()` so nothing breaks if another path has already dismissed it. I also need to check whether the success or error handlers dismiss it too. A test should confirm that whitespace-only input shows the toast without a network call, and that the dialog is gone after both a success and a failure response.